The OTP verification and phone-number check requests in ProfileRepository start RxJava subscriptions and throw the result away. Nothing can cancel them, so if the user leaves the screen mid-request the call keeps running and can still post into LiveData that no one is watching. These two calls should be cancellable along with the rest of the repository's work when it is cleaned up.

Right now verifyOtp and checkPhoneNumber each set a loading ApiResult on their MutableLiveData. They then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and call subscribe with their success and error consumers. The Disposable that subscribe returns is dropped. There is no handle to stop the request, and the consumers keep a reference to the LiveData until the network call finishes. The repository already has a disposables container that I can add to, probably a CompositeDisposable. So the fix is to keep each Disposable and register it there. Whatever clears that container then tears these requests down too.

I prefer this to wrapping the calls in their own lifecycle handling or making callers manage the subscription. Callers only get LiveData back, and the container is already the place where cleanup is meant to happen. Other call sites in the class may have the same gap, so those still need a look. A test should check that clearing or disposing the container after starting verifyOtp or checkPhoneNumber stops any success or error value from being posted. The loading state set before the subscribe call should still be emitted first.